In the web view's file chooser, any earlier pending chooser callback is cleared by passing a bare 0 as the result code. That literal hides intent and only means "cancelled" by coincidence. The code should state clearly that the earlier request counts as cancelled.

At the start of onShowFileChooser, NearMerchantWebChromeClient calls onChooseFileResult(0, null) before it launches the chooser intent through fragment.startActivityForResult with REQUEST_CHOOSE_FILE. This probably settles any callback still held from an earlier request, so the WebView is not left waiting. The 0 works only because Android's cancel result code has that value. A reader has to know this to see that the earlier request is treated as cancelled, and the literal could be mistaken for a request code.

I am replacing the literal with Activity.RESULT_CANCELED and adding the android.app.Activity import. Behaviour stays the same, since the value is equal. Wrapping it in a local constant would only duplicate what the platform already provides. It is still worth checking that onChooseFileResult compares against RESULT_OK or RESULT_CANCELED, not raw numbers, so the meaning is consistent on both sides. A test should confirm that opening a second chooser delivers null to the earlier callback.